After the home screen refreshes, tapping the scrolling headline banner can open the wrong headline. The banner keeps showing the titles it first loaded, but a tap is resolved against the newest data. A tap should always open the headline whose title is on screen.

Right now every refresh overwrites mHeadlines with returnDataEntity.getHeadlines(). The MyTextSwitcherUtil, though, is built only once, on the first non-null headlines, and keeps the title list it was created with. The switcher's current index is used to pick which entry of mHeadlines a tap opens. After a refresh that reorders, adds or drops headlines, that index points into a list the switcher no longer matches. The user sees one title and gets another headline, or possibly an out-of-range index if the new list is shorter.

I could rebuild the switcher on every refresh, but the comment says later refreshes keep the same instance, and I don't want to churn the view. So I'll keep mHeadlines fixed alongside the switcher. The new list goes into a local, and mHeadlines is assigned only when the switcher is first created. The title-building loop then also runs only once.

One edge case: if the first response has null headlines, nothing is set, and a later non-null response still creates the switcher. A test should refresh with a reordered list and check that a tap opens the headline whose title is displayed.